When a request finishes in the image loader engine, the result never reaches its target and the request's listener is never told. Success and error images are dropped, including transitions for targets that support them. Targets should get the success or error drawable, through the request's transition when the target supports transitions, and the listener should then be notified.

Right now, in the success branch of the result handling and in `ErrorResult.handleError`, the code checks whether the target is a `TransitionTarget`, but then only reads `transitionFactory` and `listener` without calling anything. The comment even says transitions and listener callbacks are not run. So no target ever gets the drawable, and listeners never hear about success or error. `eventListener` is passed in but still not used here.

I will fix both paths the same way. For a `TransitionTarget`, I call `transitionFactory.create(target, result).transition()` and let the transition deliver the drawable. I do not also call `onSuccess` or `onError` directly, because the transition probably sets the image itself, and a second call would set it twice. Any other target gets `onSuccess(ua.drawable)` or `onError(drawable)` directly. A null target is allowed, so a listener-only request still works. The listener is called after the target. Tests should cover both target kinds for success and for error, the null-target case, and the listener order.